The categories ViewModel builds its switchMap with redundant explicit casts: the trigger is cast to LiveData and the anonymous callback to Function. This adds noise and hides intent. Remove the casts so the code reads cleanly and matches the search ViewModel's style, without changing behavior.

In the CategoriesViewModel constructor, refreshTrigger is a MutableLiveData, which already is a LiveData. The anonymous object passed to Transformations.switchMap is already declared as a Function. Casting either one to the type it already has only adds parentheses and noise. The callback ignores its argument and returns repository.observeCategories(), and that stays exactly the same, as does the null check on the result before it is stored in categories. The search ViewModel has the same pattern, with casts on its trigger, on its anonymous Function and on HistoryListMapper, so I am cleaning that up too and the two read alike.

The casts are widening or identity conversions. Dropping them should not change which overload is chosen or what runs at runtime. I still need to compile to confirm the raw MutableLiveData and Function types resolve without the casts. Any existing test that posts to refreshTrigger and checks that categories re-emits from observeCategories should keep passing unchanged.